The SoundManager class carries most of the game's shared UI plumbing: the two soft-key hit areas and their drawing layer, per-slot countdown timers, text-id resolution and the current language index. Its members still have misleading names such as primaryArea, secondaryArea, setCooldown, canPlay, markPause, adjustKey and secondaryOffset. They suggest sound cooldowns and generic offsets, so anyone reading the swim race or other event screens cannot tell what the code does. Rename these members to describe what they really are. Update every caller, including the swim race screen, so that behaviour stays exactly the same.

The swim race screen leans on SoundManager for several jobs that have nothing to do with audio. It registers SoundManager.primaryArea and SoundManager.secondaryArea first in every EventDispatcher group: "200M_BEGEIN", the countdown states, "200M_RESULT_SCREEN" and "200M_TRY_AGAIN". Those are clearly the left and right soft-key zones. It calls setKeyState(1, 0) when an intro finishes to set up the soft-key labels. It paints rootLayer at the end of the frame once state is at least 2, and that layer is the soft-key overlay. The countdown flow in states 4 and 5, the finish delay in state 8, and the new-record delay in state 9 all use setCooldown(0, ms) followed by polling canPlay(0). So slot 0 is plainly an elapsed-time timer, not a guard on sound playback.

The pause path makes this even clearer. onKey with the 4194304 key and onHide both call markPause before saving state. The return from the pause menu calls resumeCooldowns. Those two are a pause/resume pair for the same timers, and their names do not match each other. adjustKey wraps text ids like -2013265788 before Platform.getOffset, so it resolves a text entry. secondaryOffset is added to sprite frame indices for markers 11, 4 and 5. That picks a language-specific frame, so it is really a language index.

I'll rename in place and keep the same static API shape. I won't pull the soft keys and timers out into separate classes, even though the code hints at that split. Moving them would touch initialisation order and every screen at once. A pure rename keeps the risk near zero and can be checked mechanically. The new names are leftSoftKey and rightSoftKey, softKeyLayer, setSoftKeys, startTimer and isTimerDone, pauseTimers and resumeTimers, resolveText and languageIndex. Inside SoundManager the other fields follow the same idea: timerEnds, resumeFrames, textBase, and the left and right soft-key layers. initLayers becomes createSoftKeys.

Ordering stays as it is: the two soft keys come first in each HitZone array, because EventDispatcher focus behaviour may depend on position. The single-expression checks stay intact as well. In state 8 the condition is isTimerDone(0) && finishCount == 5. The ranking table receives !isTimerDone(0) as its highlight flag. Setting the timer with 0L when there is no new record must still report done right away.

SwimRace is not the only caller. ThrowGame and Sprint100mScreen use the same members, and other screens probably do too, so every call site in the project has to change together or the build breaks. I also need to check whether anything reaches these members by reflection or by string. That is unlikely in this code, but worth a quick search.

There is little to test at the behaviour level, since nothing should change. The build must compile with no leftover references to the old names. A manual run should confirm the swim race countdown timing (1500 ms, then 1000 ms), the finish delay, and the 2500 ms new-record pause. It should also confirm that pausing and resuming mid-countdown keeps the remaining time. Finally it should check that the soft keys still respond and draw, and that localized marker frames still show for non-zero languages.